The Chartboost rewarded ad adapter still types its ad kind as AdFormatType. Other ad code, such as the view controller's callback, its bind and setAdCallback, and the interstitial wrapper's format type, now uses NativeAdType. The adapter needs to use the same type so the SDK compiles and passes one consistent ad kind through.

ChartboostRewardedAd2 holds a nullable adType field of type AdFormatType. It takes that type in its constructor and returns it from getListenerValue. Elsewhere the callback type is becoming NativeAdType: AdViewController's callback field, bind and setAdCallback, InterstitialAdWrapper.getFormatType, and the router, which builds native ads with NativeAdType.NATIVE_AD. If this class keeps AdFormatType, its getListenerValue no longer lines up with what the rest expects. The AdAdapter2 contract probably declares the NativeAdType return now, so the override would fail to compile.

The fix is to retype the field, the constructor parameter and the getListenerValue return, keeping @Nullable on each and changing no behaviour. Whoever constructs ChartboostRewardedAd2 must now pass a NativeAdType, so those call sites still need a look. A compile of the module is the main check. A small test could confirm that getListenerValue returns the value given to the constructor, including null.